The list adapters call the view-holder helpers through one-letter methods such as a, b, d and e. From the call alone you cannot tell whether a call sets text, toggles visibility or fetches a view. Readers and reviewers should be able to read the binding code plainly, with no change to what any row shows.

This adapter binds a news menu item. It splits Title into a first character for fragment_xiangying_item_abs0 and the rest for abs1. When the title is shorter than 2 it puts an empty string in abs0 and the whole title in abs1. Both branches call helper.a with a String, which is the holder's text setter. In other adapters the same name a also takes a boolean and toggles visibility, and e returns a view. I want each call to say what it does, so I switch to the descriptive BaseViewHolder methods: setText here, and setGone, getView, setBackgroundRes and addOnClickListener in the sibling adapters. I am not wrapping the calls in local helpers, because that would only add another layer of names.

Behaviour has to stay the same. That covers the split at index 1, the empty-abs0 case for titles of length 0 or 1, and the image loading with its default drawables. Title must still be non-null. A test can bind "News" and check "N" and "ews", then bind "A" and check "" and "A". I still need to confirm that the holder class really exposes these named methods with the same overloads.